In PhotoShakeModelView, the canvas that composes the photo and frame is cleared with a bare `0` passed as the colour. The result is right, but a reader has to work out that zero means fully transparent. The clearing step should say plainly that it clears to transparent, so it reads as intended and is easier to maintain.

The result bitmap is built on resCanvas, which gets the pfd draw filter and is then cleared with drawColor using PorterDuff.Mode.CLEAR. After that, orginPicture is drawn into a Rect matching its own width and height. The comment already says the clear leaves uncovered areas transparent. But the colour argument is the literal 0, which only makes sense if you know that 0 is the ARGB value for fully transparent. In CLEAR mode the colour is ignored anyway, so the literal says nothing useful.

I'll replace the literal with Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. This changes no pixels and no behaviour. It only makes the code match the comment. I'm keeping CLEAR rather than using eraseColor or dropping the clear, because the surrounding code deliberately depends on it. No test is needed beyond confirming that the composed output is unchanged.